The paged project list adapter in app.listing.ui is called ProjectListAdapter2. The name says nothing about what makes it different, so it is easy to mix up with any other project list adapter. It should be renamed PagedProjectListAdapter, and every screen that uses it should move to that name. The screens that use it are ProjectsListActivity and ViewMoreProjectsActivity. No behaviour should change.

ProjectsListActivity implements ProjectListAdapter2.OnProjectClickListener. It keeps a lateinit adapter of that type and builds it in initAdapter as ProjectListAdapter2(this, cardType, this). That constructor takes a context, the cardType, and the activity as the click listener. The class is a PagingDataAdapter over ESProject rows, and cardType picks the single layout that every row uses. The "2" suffix gives no clue that it is paged, so I'm renaming the class to PagedProjectListAdapter and moving the file with it. Its constructor signature, the nested OnProjectClickListener interface and the diff callback all stay the same.

This is a pure rename, so in this activity I only have to update the import, the interface in the class declaration, the adapter field type and the constructor call. ViewMoreProjectsActivity needs the same four edits. The nested listener interface moves with its outer class, so anything that names it must also be updated. I still need to search the project for other references to ProjectListAdapter2, such as other activities or fragments, tests, and any string or reflection use, because a stale name there would break the build. No new test is needed. A successful compile, plus a quick check that both screens still load pages and route clicks to ProjectDetailsPageActivity, is enough to confirm nothing else changed.